When the liveness screen is recreated while the face capture is open (for example after a rotation or after the process is killed in the background), the returning capture result crashes the app. The screen should instead ignore that stale result and stay open, so the user can simply start the check again.

Right now onActivityResult in LiveFaceActivity routes by request code. Code 100 goes to faceppHelper and code 5 goes to pinganHelper. Both fields are assigned only in onClick, so a recreated activity has neither. The old instance is the one that started the capture, but the result arrives at the new instance, and the dereference throws a NullPointerException. I could save and restore the helpers across recreation. However, the helpers probably hold per-session state that cannot be persisted, and the comment already says assignment happens only on click. The simplest honest behaviour is to guard each branch with a null check and drop the result, and to update the comment to say that the result is dropped and the user starts again.

The test in CertFlowTest grants the camera permission, builds and sets up LiveFaceActivity, and clicks btnStart. It then calls recreate on the controller and delivers RESULT_OK through the existing answer helper. It asserts that the new instance is not finishing, which pins down that the result is neither processed nor allowed to crash.